The FTP download code breaks in several ways when the server misbehaves. If the name listing fails, the app crashes instead of reporting a failed download. A server file that starts with "4FEReport_" but is too short to parse crashes the z-report download. A failed restaurant-file or XML download can leave an open stream and a partial or empty local file, which later runs treat as valid. The "any report for this restaurant" check is case-sensitive, while the parser ignores case. Failures like these should be reported and cleaned up, and should never crash the app or leave local data corrupted.

Right now `ftp.listNames()` in the Ftp class feeds its result straight into `download_file_restaurant`, `download_actual_file_xml` and the existence check. The comment beside it already admits that `listNames` can return null when the listing command fails, and that the helpers index into the array without checking. A refused NLST therefore ends in a NullPointerException, not in a reported step failure. I could put a null check inside each helper, but that is three places, and the next helper would likely forget it. So I normalise the result once where it is read: null becomes an empty array. After that every step sees "no files", fails in its usual way, and gets reported through the existing path.

In `download_actual_file_xml`, the name is parsed with `substring(29, length - 4)`, and the dates are pulled from fixed offsets. A name that starts with "4FEReport_" but has fewer than 33 characters (29 plus the 4-character extension) throws StringIndexOutOfBoundsException, and nothing here catches it. I could catch the exception, but a plain `length() >= 33` test placed before the substring says the rule directly. A malformed name is then simply skipped, like any other name that does not match.

Cleanup is the second problem. In `download_file_restaurant`, the stream is declared without a value and `controllo_file` is local to the try block, so nothing can close the stream or remove the file when the transfer fails or throws. I move `controllo_file` out of the try, start the stream at null, and add a finally block. When a stream was opened and `esito_download_file_ristorante` is still false, it closes the stream and deletes the file that was being written. If an old copy already existed, that is the temporary "2.txt" file, so the old copy survives. Otherwise it is the new, empty ".txt". The finally block leaves the success path alone. The XML download gets the same treatment. I keep the target `File` in a variable so the finally block can delete the partial file. `file_xml` is assigned just before `output2`, so whenever `output2` is non-null, `file_xml` is set too.

The check that looks for at least one report uses a case-sensitive `endsWith` on the restaurant name, while the parser lowercases both sides. A file whose case differs from the configured name can therefore fail the check even though the parser would accept it. I lower both sides in the check so the two agree. The check is still looser than the parser, because it does not enforce the length guard.

The background service does the same listing and the same parsing, so it needs matching changes. These include the null-to-empty normalisation in both places where it lists, the 33-character guard, and closing the stream and removing the file when `retrieveFile` fails, so the next run fetches it again. Its restaurant-file download also needs the same finally-based cleanup.

Tests should pin down three things. First, an NLST failure, forced through an ftplet on the test server, ends with a failure recorded in report.txt and no restaurant file on disk. Second, a short "4FEReport_" file on the server no longer breaks the update. Third, a failed listing in the UI leaves the previously shown figures in place, and a later normal listing updates them. The exact report codes each path writes probably need checking against the report-writing code.